UxServer no longer fits the reworked shared UX helpers (map helpers, UxRequest utilities) that other forms are moving to. It needs to keep building while still sending the same form name and form type keys and logging the same "Response" dump.

UxServer puts the form name, and for the on-screen broadcast also the form type, into a HashMap<String, Any?> through the putData helper keyed by BaseResponse entries. It logs the outgoing intent by entering with(UxRequest) so that dump resolves as an extension scoped to UxRequest. The helpers around it are being reshaped. Elsewhere, request maps become HashMap<String, Any>, companion conversions become extensions such as toFormType and toUxError, and setters become property assignments. The old call forms here probably no longer resolve.

I write the key's .value string into the map directly instead of retyping the nullable map that sendData callers pass in. I need to check that putData used exactly that key string, or receivers reading through getData and getFormNameAndType will miss the values. For logging I call UxRequest.dump(intent, "Response", …) as a plain function. The comment above that call still talks about a with block, so it needs a look. A test should broadcast ACTION_UX_ON_SCREEN and check that getFormNameAndType returns the same name and type.